The settings screen code is hard to read because of misspelled and misleading local names. The reminder interval list is held in a variable called "rminderInterval". Inside the block that builds the last-backup summary, a local String named lastBackupTime shadows the field of the same name. The field holds raw milliseconds, while the local holds formatted text. A comment exists only to warn about the shadowing. I want these names corrected so the code says what it means, with no change in behaviour, and the matching misspelling in the save listener fixed the same way.

Right now the settings activity looks up the "lstReminderInterval" ListPreference into a local called rminderInterval. It enables or disables it based on the reminder checkbox, loads the stored interval into it only when the reminder is on, and always sets its summary from getReminderInterval. It then passes it to ReminderClickListener. In the last-backup block, the code formats the field lastBackupTime with a "dd MMM yyyy HH:mm" SimpleDateFormat into a new local String that is also named lastBackupTime. That local shadows the long field. It is legal Java, but a reader has to stop and notice that the name now means something else. The existing comment only papers over this. The typo "rminder" also turns up again in SaveClickListener, where the same preference is fetched and compared against the pref_EveryWeek and pref_EveryMonth strings.

The fix is purely a rename. I rename rminderInterval to reminderInterval everywhere it is used in this method, including the argument to ReminderClickListener. I rename the local formatted string to formattedTime and drop the comment about shadowing, because the shadowing is gone. I considered just deleting the local and inlining formatter.format(backupTime) into the summary concatenation. A named local keeps the line readable, and formattedTime says plainly that it is text, not milliseconds. The field lastBackupTime stays as is, since SaveClickListener reads settingsActivity.lastBackupTime to compute the first alarm trigger.

The one edge case worth checking is that nothing after the inner block relied on the shadowed name. Inside that block, only the concatenation used it. Outside it, the field was already in scope. So behaviour is identical. Because these are locals, nothing else in the project refers to them. SaveClickListener has its own local with the same typo, and I rename it in step for consistency. Other renames of misleading names elsewhere, such as the photo and IM variables in Main_activity, belong to the same cleanup but are independent of this file.

No new test is really needed for a rename. If the existing settings tests exist, they should still show the same enabled state of the interval list for checked and unchecked reminders. They should also show the same "lastBackupTitle date" summary text for a given starting time, and the same alarm scheduling on save.